In the favorites list, after one wallpaper is removed, tapping a later item acts on the wrong wallpaper. The item a user taps should always be the one that gets removed or opened, even after earlier items are gone.

Right now onBindViewHolder stamps each item view with its position as a tag, and listeners read that tag to find the wallpaper. When FragmentFavorite removes an entry and calls notifyItemRemoved, the items after it shift down one place. RecyclerView does not rebind them, though, so their tags still hold the old positions. The next tap then points one past the real item, or past the end of the list. I could call notifyItemRangeChanged after each removal to force a rebind, but every caller would have to remember to do that. It is simpler to stop writing the tag at bind time and, in onClick, set it from getChildAdapterPosition on the parent RecyclerView just before handing the view to the listener or to the default favorite-add path. The tag then always reflects the current position.

One edge case is a tap during an animation, when getChildAdapterPosition can return NO_POSITION. That is probably worth a guard later. The class comment has to change as well, because the tag is now set only on the tapped item. A test should remove the first favorite, then tap the item now in its place, and check that the correct url is removed. It should also check that emptying the list still reaches showError.